Launcher shortcuts made by the app only bring the activity forward with a MAIN action and a MIME type. They carry no reference to a particular file, so a shortcut cannot reopen the file it was made for. We want a shortcut that opens one specific file in the calling activity, the same way an outside "view this file" request would. The activity should receive the file's location and type directly. Removing such a shortcut must keep working: the remove request has to describe the same launch intent the shortcut was created with.

Right now getActivityIntent builds an intent aimed at the caller's own activity class. It sets ACTION_MAIN and only a type through setType, and adds NEW_TASK and CLEAR_TOP so an existing instance is brought forward. createShortcut and removeShortcut both build on that intent. createShortcut puts the caller's string extras onto it. removeShortcut rebuilds it so the launcher can match the shortcut to uninstall. Nothing in this intent names a file. The only things that separate one shortcut from another are the name, the type and whatever extras are attached, and the activity cannot open a document straight from its incoming intent.

I'll make the intent a real view request: ACTION_VIEW with setDataAndType(Uri.fromFile(iFile), iType). That way the activity handles a shortcut launch the same way it handles an external VIEW intent. The new Robolectric start test already drives MovesExplorerActivity with an ACTION_VIEW intent on a file Uri, so there is one path for both. I could pass the path as a string extra instead, but the extras list belongs to the caller, and a data Uri is what the activity's VIEW handling probably reads. Using setDataAndType matters here, because calling setType after setData would clear the data.

The File has to be threaded through every caller, so getActivityIntent, createShortcut and removeShortcut all gain an iFile parameter. removeShortcut must take the same file as createShortcut, or the rebuilt intent will not match the installed shortcut. I'm updating its doc comment to say that. The new ShortcutHelpers depends on this: createFileShortcut calls getActivityIntent with the file on Android 8.0 and above, and removeFileShortcut falls back to removeShortcut below 8.0. Any other callers of the old signatures in the project still need checking. One edge case is Uri.fromFile producing a file:// Uri. That is fine here because the target is the app's own activity, but the activity must be able to resolve it, and probably needs a VIEW intent filter or handling for that scheme and type.

A test should check that getActivityIntent returns ACTION_VIEW with the data equal to Uri.fromFile of the given file. It should also check that the type is kept alongside that data and that both flags are still set. A second case should confirm that createShortcut and removeShortcut, given the same name, file and type, produce equal shortcut intents.